The other-players tests include one that builds the RTMP data source by hand, reads the stub's live stream byte by byte and expects an unknown stream path to throw. This ties the suite to the data source class itself rather than to what the app does. The RTMP case should be checked only through the player, as the neighbouring test already does, so the suite keeps passing however RTMP reading is supplied underneath.

Right now OtherPlayersTest covers RTMP twice. One test opens the rtmp URL in the activity, waits until it is ready, and checks two things: the player's current media item URI equals the parsed URL, and the stub's rtmpRequests contain "/live/demo". The other test, theRtmpStandInReadsTheStubsStreamAndRefusesAnUnknownOne, skips the app entirely. It constructs RtmpDataSource, opens a DataSpec on stub.screens.rtmpBase plus "/live/demo", reads into a 4096-byte buffer until read returns a negative value, and compares the bytes with stub.screens.liveBytes. It also expects IOException when opening "/live/none". That second test pins the exact behaviour of a library-level class, not of our code. I am removing it and keeping the player-level test as the RTMP check. I am not rewriting it against some other hook, because the playback test already shows the request reaches the stub through the real path.

Once it is gone, RtmpDataSource, DataSpec, ByteArrayOutputStream, IOException, assertArrayEquals and assertThrows have no users left in this file, so their imports go too. The assertEquals, assertTrue, assertFalse and assertNull imports stay. Two pieces of coverage disappear: comparing the read bytes with liveBytes, and refusing an unknown stream path. If the app needs to react to that, it should probably be tested through the player's error path instead. I still need to check whether liveBytes and rtmpBase on the stub are used anywhere else, or whether they become dead.